LoungeFragment no longer builds against the shared fragment base class and the dependency graph. Its lifecycle overrides use old method names and signatures, it asks the app component for a lounge injector by a name that no longer exists, it imports the `R` class from a Play Services package instead of our own, and it relies on unclear non-public GridLayout and RxBinding calls. The lounge screen should compile and behave as before. The detail sections also need one consistent rule: a blank value hides its section, and a divider appears only when the section above it is visible.

Right now LoungeFragment overrides `inflateView(inflater, container)`, `setupViews()` and `attachPresenter()`. The sibling fragments being brought in line (OfferFragment, MyOfferDetailsFragment, MyPlazaVoucherFragment) now override `onCreateView(inflater, container, savedInstanceState)`, `onPostViewCreated()` and `setUpViews()`. So I'm mapping each method by what it does, not by its old name. Inflation becomes `onCreateView` with the Bundle parameter. The toolbar and plaza button setup in the old `setupViews` becomes `onPostViewCreated`. The presenter attach in the old `attachPresenter` becomes `setUpViews`. It's easy to slip here, because the old `setupViews` and the new `setUpViews` look almost the same but do different jobs. I'll keep presenter attachment in `setUpViews`, matching the other fragments, and leave the toolbar code where it runs after the view is created.

Injection has the same kind of drift. The other fragments now call `offerFragmentInjector` and `myOfferDetailsInjector`, so `loungeComponent(module)` becomes `loungeFragmentInjector(module)`. The LoungeModule arguments (`this`, `loungeCode`, `plazaLounge`) stay as they are.

The `com.google.android.gms.R` import is plainly wrong for our own ids. The new section code looks up `section_title`, `section_value` and `section_divider`, which come from the app's own `R`, so I'm switching to `com.ixrerex.android.loungekey.R`, as OfferFragment now does. The layout and string references stay as numeric literals for now.

In `observeFavouriteClicks`, `skipInitialValue()` is replaced with `skip(1)`. It does the same thing: it drops the state that `checkedChanges` emits on subscribe, so only real toggles reach the presenter. OfferFragment uses the same pattern. The 500 ms clickable lock that follows is unchanged.

In the icon grid I'm replacing `copyWriteAlignment`, `getAlignment` and `GridLayout.a()` with public API: `params.setGravity(7)` and `GridLayout.spec(...)`. Even with the old calls, `columnSpec` is assigned twice, so the earlier FILL alignment is overwritten by the later weighted spec. That needs a look on device. The width is 0 and the comment promises horizontal fill, so I should confirm the cells actually fill as the comment says rather than assume they do.

Then there's the section helper. It sets the section VISIBLE or GONE depending on whether `StringUtils.isBlank(value)` is true. Only for a shown section does it fill the title from the string resource, fill the value, and show the divider only if the section above was shown. It returns whether this section is shown, so callers can chain the result into the next call. One edge case: a hidden section skips the divider update, but that doesn't matter because the whole section is GONE. Another: the first section should be passed `false` so it never draws a top divider. I still need to check that `StringUtils` is imported in this file and that every detail section layout actually contains all three ids, or `findViewById` will return null.

A test should pin down the following. A blank value and an all-whitespace value both hide the section. The divider follows the previous section's visibility. A run of sections with a blank value in the middle shows no doubled or leading divider. The favourite stream emits nothing on subscribe and emits once per real toggle. Plaza lounges still get the changed button text and the warning.